The shared UI helper class lacks small building blocks that other classes need. Several data-class `toString` methods build their text by hand: they append a value, then a label, then another value and label, and close with a final value and suffix. Compose node code likewise repeats "start the group, then set the node" and the composite-key-hash update inline. Callers elsewhere refer to these steps under several different names.

The helper class should provide all of those entry points. Each one must produce exactly the same text, and the same composer calls, as the inline code it replaces.

The helper class already has a method that ends by returning `sb.toString()`. It also has a method whose body is `c.a0(key)` followed by `c.b(pairId, setter)`. So the pattern of small static helpers taking a `StringBuilder` or a `ComposerBase` is established. What it lacks are the specific helpers other code calls. These are a four-part append of value, label, value, label; a three-part append of label, value, label; and a finishing append that returns the string. On the Compose side, it lacks the group-node emit and the composite-key-hash setter.

Callers use different names for the same operation, such as `appendPairs`, `appendStrings` and `appendIntAndStrings`, or the family of key-hash names. I give one of each group the real body, `appendFields`, `appendDouble` or `finishToString`, and make the rest delegate to it. That way the ordering rule lives in one place. The key-hash variants all forward to `t6.a_2.r` with the arguments in the same order. I don't want a second copy of that updater logic that could drift.

`emitGroupNode` repeats the two composer calls of the existing helper. I keep it separate rather than aliasing it, because it documents the node-emission use. The cost is duplicating two lines.

All value parameters are `Object`, so primitives arrive boxed and go through `append(Object)`. For a boxed `Double` or `Integer`, `String.valueOf` gives the same text as `append(double)` or `append(int)`. A record such as `WeightRecord` with a `double` weight should therefore render exactly as plain string concatenation would. A null value or label appends "null", which also matches concatenation. Order matters. In `appendFields` each value comes before its label, while in `appendDouble` the label comes first. A swapped argument would silently corrupt output, so that is worth pinning down.

Tests should build a `toString` through the helpers and compare it with direct concatenation. One case should use a fractional `double` and another an empty note string. A test should also check that `finishToString` returns the full builder contents, including earlier appends. For the Compose helpers, a recording composer should show that `emitGroupNode` issues `a0(key)` and then `b(pairId, setter)`. It should also show that every key-hash alias makes the same single call as invoking `t6.a_2.r` directly. The call sites that will use these names still need a look to confirm that each one's argument order matches the helper it calls.